When the text menu uses delayed line reveal and every line is filled, with no null entry, the finish time is not set to match the other cases. Five full lines should finish at 42 ticks, the same as a null at index 5, so the menu ends when the last line has appeared.

In the delayed branch of the loop over `lines`, `finishTicks` is assigned only when a null entry turns up. A null at index 0 gives 0, a null at index 1 to 3 follows 15 + (i - 1) * 3, and the later case uses 30 + (i - 1) * 3 and breaks, so a null at index 5 gives 42. If the array holds no null, that code never runs. `finishTicks` then keeps whatever value it had before the loop, which is probably wrong for a fully populated menu.

The simplest fix is to treat the end of the array as a virtual null. After each non-null line in the delayed branch, I set `finishTicks = 30 + i * 3`. That is the null formula applied to the next index, i + 1. A real null still overwrites it and breaks, so the existing cases are unchanged. When no null appears, the last index wins, and for five lines that is 30 + 4 * 3 = 42. I considered a separate check after the loop, but it would repeat the formula and need its own branch. I'll also update the comment. A test should check that five non-null delayed lines give 42, that a null at index 5 still gives 42, and that earlier nulls keep their values.